When the checklists of an Anlage are shown and at least one has a season, every checklist without a season ends up under an empty-named group row. That header looks broken and holds no information. Such checklists should appear as plain rows with no group above them. Checklists that do have a season should stay grouped by season in the given order.

Today `ChecklistenUebersicht.buildRows` first scans all checklists to decide a global `grouped` flag. Once any checklist has a non-empty `getSaisonBezeichnung`, every checklist gets a group. Those without a season fall back to the name "" and the key "0-". That is why a mixed list renders "[]" followed by "Jahreskontrolle in ". I could special-case the empty name at render time, but the cleaner fix is to drop the global flag and decide per checklist. A checklist with a non-null, non-empty season gets its group row and the usual expander state under "0-" plus the name. One without a season is appended as a bare row with no group. This also covers the all-seasonless case, which already produced plain rows, so that expectation stays valid. The javadoc should describe the new rule.

In the test, the mixed case with "Winter", "Winter" and "" should now expect the closed Winter header, its two checklists, and then a plain "Jahreskontrolle" with no "[]" row. The single-seasonless expectation stays as it is. The existing Sommer case should keep working, but it probably still needs a look.